The favorite service is cluttered with explicit casts that add noise and warnings. The loops that subscribe to and unsubscribe from project topics cast the response items to a project list. The call that fetches favorite project ids casts the response to a raw TrpResponse going in and back to Response<Project> coming out. The behaviour should stay exactly as it is: the same topic subscriptions and the same server-error check and retry. The code should simply read cleanly and rely on the types it already has.

In FirebaseFavoriteService, the subscribe and unsubscribe paths both iterate `response.getItems()` under a `(List<Project>)` cast before calling `subscribeToTopic` or `unsubscribeFromTopic` with each project id. The remote fetch maps each response through `common.checkServerError`, but it first casts the argument to a raw `TrpResponse` and then casts the result back to `Response<Project>`. Those casts are probably leftovers from a time when the generics did not line up. If `Response<Project>` is carried through, which the neighbouring cleanups in FiltersDeserializer and BaseCompaniesService suggest is now the case, the casts are redundant. With them gone, the `TrpResponse` and `java.util.List` imports become unused and can go too.

I could keep the casts and suppress the warnings, but that hides type mismatches rather than letting the compiler catch them. Dropping them is the better choice, provided it still compiles. If `checkServerError` still accepted or returned a raw type, removing the casts would either fail to compile or give back a less specific type. So I need to confirm that its signature keeps the element type, and that `getItems()` on `Response<Project>` is typed as a list of `Project`. I could also shorten the lambda to a method reference, but I'll keep it as a lambda so the change stays minimal.

Nothing at runtime should change. The `Lists.isNotEmpty` guard, the retry policy and the io scheduler all stay as they are. A test should check that `checkServerError` still runs before `retryWhen`, so a server error still triggers a retry. It should also check that with a non-empty favorites list each project id is subscribed once, and that an empty list subscribes to nothing while the Completable still completes.